The home view model still calls JVDataManager's old setter/getter methods for the access token, refresh token and guest flag, so it no longer builds against the updated data manager API. Callers need to use the current property-style access so the home screen compiles and keeps seeding session state.

Right now getConfigData copies the stored session into JVDataManager before refreshing the common headers. It calls setAccessToken with userPrefRepository.getAccessToken(""), setRefreshToken with getRefreshToken(), and setGuest with isGuestUser(). JVDataManager now exposes accessToken, refreshToken and isGuest as properties, so those setter calls break the build. I'll switch them to plain assignments. That keeps the same values and the same order, and updateDataCommonHeadersUsecase still runs after them. I won't add wrapper functions to bring the old names back, because the sibling call sites are moving to the new shape at the same time.

Other places need the same update. handleGuestAuthCallback assigns accessToken. identifyGuestUser reads isGuest as a property. The theme and scaffolds deferreds now pass resultDispatcher. loadAdvertisingId calls getAdvertisingId(). A test should check that after getConfigData runs, JVDataManager holds the stored tokens and guest flag, and that this is true before the header update runs.